Icon packs unzipped by Icons end up read from the wrong place: after extraction, getIcons looks in whichever directory entry came last instead of the archive's top-level folder. Each extracted file also leaves its input and output streams open, including skipped macOS metadata entries. Icons should load from the top-level folder, and extraction should not leak file handles.

Today, in the unzip loop, every directory entry overwrites the static, shared savePath, so it points at the last directory seen. If the archive has nested folders, every later getIcons call reads from a subfolder. I'll update savePath only for a top-level directory entry: a name whose only '/' is the final character. If an archive has several top-level directories, the last of them still wins. I still need to check whether a "__MACOSX/" directory entry can reach this point, because it would qualify as top-level and misdirect savePath.

On streams: a fresh BufferedInputStream is opened for each file entry and never closed in the loop. Only the last bis and bos are closed after it, and a skipped "_MACOSX" entry also leaks its stream. I'll close bis before that skip, and close bos and bis once each entry is flushed. The existing cleanup then closes the last pair a second time. That is probably harmless for buffered file streams, but worth confirming. A test should pin that a zip with a nested subfolder leaves savePath at the top-level folder.